On the popular activities page, the district tabs under a channel break when the screen is recreated, for example on rotation or after the system kills the app. After recreation the channels should show again just as before. Users should not be left with a broken or empty page.

Today PopularActionTabFragment builds its PopularActionTabAdapter from getActivity(). That ties the ViewPager2 pages to the activity's FragmentManager instead of the tab fragment's own child manager. On recreation, the state adapter restores those pages in the wrong place. PopularActionListFragment also gets its TRSChannel only through a constructor argument. There is no no-argument constructor, so the system cannot make the fragment again, and even if it could, the channel would be null.

I'll make the adapter take a Fragment and pass `this` in both places where it is created. I'll give the list fragment an empty constructor, save the channel in its arguments, and read it back in onViewCreated when the field is null. A custom FragmentFactory would also work, but storing it in arguments is the standard way and is easier.

The test should open the popular activities page, tap 鹿城 so the district tabs appear (龙湾), and call recreate(). It should then check that the activity is a new instance and that 鹿城 shows again.